The car mode screens don't react to app events. The main car mode screen, its front page and its now-playing view never get playback, network or error updates. They should refresh live while driving, just as the regular player and now-playing screens already do.

The static block in StitcherBroadcastReceiver fills LOCAL_ACTIONS, a map from a receiver's name to the local action names it listens for. It has entries for "PlayerReceiver" and "NowPlayingReceiver", but none for the car mode receivers. The car mode receivers are probably subclasses that get registered by name through registerLocalReceiver(). If so, their lookup finds no entry and they subscribe to nothing, which would explain why those screens stay stale.

The fix is to add map entries keyed "CarModeReceiver", "CarModeFrontPageReceiver" and "CarModeNowPlayingReceiver". This follows the existing pattern and needs no per-class override. "CarModeReceiver" needs the playback actions plus the network and error actions (NETWORK_CONNECTED, NO_NETWORK, MAINTENANCE, VERSION_ERROR, GENERIC_ERROR and the rest) so it can handle connectivity and failures. The front page needs FRONT_PAGE_LOADED and NOW_PLAYING_INFO_CHANGED. The now-playing view only needs NOW_PLAYING_INFO_CHANGED.

I still need to check two things. The keys must match the names the receivers register under, such as their simple class names. Each action name must resolve to an existing intent action constant. A test should register each car mode receiver, broadcast each listed action locally, and check that the receiver gets it.